The camera permission check in BarCodeActivity compares the result of checkSelfPermission with a bare 0. A reader has to know what that number means. This is part of a wider cleanup that replaces raw Android magic numbers with their named framework constants, so the code reads clearly and stays consistent.

In surfaceCreated, BarCodeActivity asks ContextCompat.checkSelfPermission whether the CAMERA permission is held. It compares the answer to the literal 0. If the permission is held, it hands the surface holder to camera.a. If not, it falls back to ActivityCompat.requestPermissions. The 0 means PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The same kind of cleanup is happening elsewhere: the permissions contract, the visibility calls, the install status and the Snackbar duration all move to named constants.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import for it. The constant's value is 0, so behaviour does not change. Granted still goes to the camera, and anything else still goes to the permission request. I'll keep the "android.permission.CAMERA" string literal as it is, since this pass only targets the numeric comparison. No test is needed beyond checking that it compiles and that the camera branch is still chosen when the permission is granted.